The chef menu list breaks when its data contains null entries. Such a row hands back whatever recycled view it receives, which may be null or may still show another dish's content. Null entries should appear as blank rows and should never leak stale or invalid views.

Right now getView in ChefMenuAdapter returns convertView untouched when mList holds a null at that position. The first time through, convertView is usually null, and ListView fails on a null row view. Later, convertView is a recycled ItemViewHolder row, so the null slot repeats some other dish. Building a fresh empty View from mContext gives the slot its own harmless view.

That is not enough by itself. The adapter reports a single view type, so the blank View would go into the recycler. Later it could come back as convertView for a real item, and the holder-based binding probably expects a view with a tag. So I am overriding getItemViewType to return IGNORE_ITEM_VIEW_TYPE for null entries and 0 for everything else. The framework then never recycles those views. getViewTypeCount can stay at 1, since ignored views do not count toward it. A test should scroll a list that mixes nulls and real items. It should check that null rows are blank, that real rows still bind correctly, and that nothing crashes on first layout.